The player stats screen misreads server data. A "last_update" value followed by other pairs shows a garbled update line. A trailing key with no value breaks parsing. Data arriving before the layout is built leaves the word buttons misplaced. Stats should display correctly in every case.

Right now the stats loop runs while i is less than statItems.length but reads statItems[i + 1]. A trailing key with no value, such as "lw" at the end, runs past the end of the array. The "Updated: … GMT" wrapping also runs on every iteration once statsLastUpdate is non-empty. So when last_update comes before other pairs, the text is prefixed again for each pair that follows. I am bounding the loop by i + 1 and wrapping only on the last_update key itself. The fetch thread also calls updateButtons without knowing whether the layout thread has built the buttons yet. I am making layoutDone volatile and having the data side wait on it before placing the buttons, instead of forcing the two threads to run in sequence.

A null response from getResponse becomes a failed state-3 response. statsBestTotalWords becomes a long. The test should check three things. After "ts¬7" followed by a dangling "lw", the best score is 7. The update line reads exactly "Updated: 2024-05-01 10:00 GMT (60 second refresh)". Calling loadData("lw¬CAT") early still puts the longest-word button right of offsetX.